The abstract hooks on BaseApplication have names like onLevelChanged, onCodeReceived, onMessageReceived, onTextReceived and onModeChanged. These read like event listeners, but each one actually opens a dialog or starts a measurement. Callers and implementers cannot tell what a call does. The hooks need names and parameters that describe their real actions.

Right now BaseApplication declares five abstract methods that sound like callbacks. The only implementation I'm changing, JCommandApplication, uses them to launch screens. onLevelChanged opens the motor-options profile page, and its "newLevel" is really the request code for startActivityForResult. onCodeReceived opens JDlgManageStrumProfile. onMessageReceived and onTextReceived start GPS and total-station point acquisition, with the string being the point name. onModeChanged opens the GPS toolbar data screen, and its int is the starting tab. The names mislead anyone reading call sites like openMotorOptions or the plane, line and DTM dialogs.

I'll rename each hook to describe its action and give the parameters honest names: requestCode, name and selectedTab. The types and order stay exactly the same, so behaviour does not change. The harder option would be moving the launches out of the application class entirely. I'm not doing that. A pure rename keeps the change mechanical and leaves nothing for reviewers to re-check in behaviour.

Every override and every caller must be updated together, or the build breaks. That includes MeasureActivity, the JDlgSel* dialogs, JDlgCalcPntDist, JDlgDTMNew and the comment that names the GPS hook. Any other BaseApplication subclasses probably need the same update and still need a look. For testing, the build passing is the main check. A test could also confirm that each hook still passes the same request code and extras through.